The reward-detail view-state reducer factory still refers to DI and Kotlin runtime types through short, unclear package names: j20.ParametersHolder, m20.BinderScope, m2.Intrinsics, v00.Function2, and w00.Lambda and w00.Reflection. The sibling navigation router factories are moving to the real Koin and Kotlin types. This factory should use the same types, so that it compiles and behaves consistently against the actual libraries. It should still build a RewardDetailStateMapper with the same dependencies as before.

Today invoke casts its receiver to m20.BinderScope and its parameters to j20.ParametersHolder. It checks both with m2.Intrinsics and resolves AppConfiguration and CampaignSettings through scope.get with null qualifier and null parameters. It then builds a RewardImageUrlFactory from Intrinsics.androidContext(scope). That last call is odd: a null-check helper class is handing out an Android context. In the navigation router factories the equivalent calls go to org.koin.android.ext.koin.ModuleExtKt.androidContext. The scope type becomes org.koin.core.scope.Scope, and Lambda, Reflection and Function2 come from kotlin.jvm. I am applying the same mapping here: Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and Reflection.

Only the imports, the cast target and the source of androidContext change. The scope.get calls keep their arguments. The parameter checks keep their names, "$this$viewStateReducer" and "it", and the construction order stays the same. Scope.get with a KClass, a null qualifier and a null parameter lambda is probably how Koin's API looks, but that signature still needs a look. The other files already drop requireParameter and BinderScope, so they move in step with this one. A test should resolve the reducer from a Koin module that has an Android context, AppConfiguration and CampaignSettings bound. It should confirm that a RewardDetailStateMapper comes back whose image URL factory uses that context.